Logging calls in the account SDK use an internal log-level enum in the `unnamed` package, not the SDK's public `PassportLogLevel`. The levels a logger receives should be the same public type that SDK consumers already see and configure, so there is one level vocabulary instead of two.

Today `MetricaReporter` reports each event to the AppMetrica reporter. Then, if `LogManager.isEnabled()`, it logs the event name and parameter map at `LogLevel.VERBOSE` under the "[METRICA EVENT]" tag. `LogLevel` is the internal enum from `unnamed`, so the severity of every call site is expressed in a type that public code never sees. I want these call sites to pass `com.yandex.passport.api.PassportLogLevel`. The same swap is needed across the other reporters, use cases, UI controllers and helpers such as `ErrorLogger` and `LogFunc`, which pass ERROR, WARN, DEBUG and VERBOSE.

Each call site only needs its import and its enum constant changed. The constant name stays the same, so `VERBOSE` stays `VERBOSE` and the `isEnabled()` guard is untouched. The risky part is `LogManager.log` itself. Its overloads must accept `PassportLogLevel`, and any filtering by level must still compare in the same order. That probably needs a look, along with every remaining use of the old `LogLevel`, before it can go. A test should check that a VERBOSE metrica event still reaches the logger with the same tag and message when logging is enabled, and that nothing is logged when it is disabled.